The sticker view's public fields have cryptic names such as scalepik, rotpik, mpik, dltpik, bordrpik, mOnTouchListener and mOnTouchListener1. These make the view and its tests hard to read and maintain. The fields should have names that say what each handle or listener does, and the tests that touch them should keep passing under those names.

StickerView2 exposes its handles as public ImageView fields. Tests drive them directly: StickerView2Test sends touch events to the scale handle, and StickerJobsTest uses the rotate, flip and delete handles. Names like mpik and dltpik do not say which handle is which. The two touch listeners differ only by a trailing "1", which hides which one scales and which one rotates. I will rename them after their roles: scaleHandle, rotateHandle, flipHandle, deleteHandle and borderImage, plus scaleTouchListener and rotateTouchListener. I will also swap the -16777216 literal for Color.BLACK, which means adding the Color import.

This is a rename, so behaviour must not change. Every reference has to move together: the view's own constructor and layout code, both test classes, and probably other callers in the project, which I still need to search for. The tests need no new assertions. In the scale test, only the field name changes. Its checks on the width growing by 40, the -20 left margin and the unchanged height stay as they are, and they confirm the rename broke nothing.